The live feed test confirms that the sponsor banner's HTML includes the image and the sponsor link. It never checks what happens when the banner is tapped. We want the test to show that following the sponsor link from the ad opens it in an external viewer. Without that, a broken tap handler on ads would go unnoticed. The inline tile-title helper should also be folded into the test itself.

Today the LiveFragmentTest case checks that the grid holds seven items, reads the second tile's title through a small private title helper, and clicks the first tile to reach SegmentDetailsActivity. It then reads the banner data loaded into the WebView at position 1 and asserts the image URL and href. Nothing drives the link itself. The ad's click path is the WebViewClient installed by UnderwritingWebView. It currently overrides the WebResourceRequest form of shouldOverrideUrlLoading. I'm switching it to the String form, because that is the one every API level calls, and the handler then starts ACTION_VIEW with Uri.parse(url).

In the test I'll keep a reference to the WebView instead of casting inline. I'll call getWebViewClient().shouldOverrideUrlLoading(ad, sponsor URL) directly, since Robolectric won't simulate a tap inside rendered HTML. Then I'll assert that the next started activity carries Intent.ACTION_VIEW. The earlier getNextStartedActivity call has already consumed the details intent, so this one should be the ad's. The title helper is used only once, so I'm inlining it with findViewById on tile_title. That keeps the test self-contained.